The password section of the direct-booking onboarding sign-in screen no longer fits the rest of the feature. Its field references click, change, visibility and keyboard helpers under names the feature no longer uses. It reads the visibility state through a method rather than its value. It uses a text colour the theme no longer offers by that name. It also calls a colour helper that has no definition anywhere. The section needs to build and render again, with the same focus and cursor styling as the login screen's text fields, and the authentication content needs to be able to use it.

The class holding the password field's state and callbacks is private. It renders an OutlinedTextField, the error text and a forgot-password link. The text field's click goes through TrackPasswordClick with the tracker, and its value changes go through a remembered UpdatePasswordHandler. The trailing icon is PasswordVisibilityIcon. The visual transformation branches on visibilityState.isPasswordVisible(), and the Next IME action runs HideKeyboardAction. The forgot-password text uses ForgotPasswordClickHandler and is coloured Navy800. The field's colors come from getTextFieldColors(), which nothing in this file defines.

The surrounding screen is being reworked at the same time. DirectBookingAuthenticationContent becomes a plain class with a @Composable invoke. It takes emailState and passwordState as MutableState, a nullable TextInputService, and an onPasswordValueChanged callback. The password section has to be reachable from that class, so private is too narrow. I make it internal, which keeps it inside the module. The helper types it relies on now go by PasswordInputClick, PasswordChanged, PasswordVisibilityToggle, HideKeyboardOnDone and ForgotPasswordClick, so the references here have to follow. I also rewrite the comment above the forgot-password modifier so it names the current handler. The visibility state is a plain MutableState<Boolean>, so reading visibilityState.value directly is correct and needs no extension. The theme colour is now greysNavy800, so the import changes from Navy800.

For the missing colour function I add a small private @Composable getTextFieldColors at the bottom of the file. It returns TextFieldDefaults.textFieldColors with a transparent background, baseCoral for the cursor and focused indicator, and grey70 for the focused label. One alternative is to lift a shared function out of the login screen. That would make this module reach into another screen's file, and the comment on the new function already states the intent of matching the login styling. I could also inline the colors at the call site, but a named helper keeps the OutlinedTextField call readable. I keep textFieldColors rather than the outlined variant, so the palette stays the same as on the login fields.

The rest of the field stays as it is. That covers readOnly false, singleLine, the password keyboard type with ImeAction.Next, and isError driven by hasError. The onValueChange handler is still remembered on onPasswordChange, so a new lambda from the parent rebuilds the handler and an unchanged one does not. The test tags TEST_TAG_PASSWORD_TEXT_FIELD and TEST_TAG_FORGOT_PASSWORD_TEXT stay as they are.

One edge case needs a look. The content class now passes textInputService as nullable, so HideKeyboardOnDone probably has to tolerate null when no input service is present. The error text is shown only when hasError is set, and placeholder and error resources are unchanged. I should check that the renamed helpers exist with matching constructor shapes: the click handler takes only the tracker, the forgot-password handler takes the tracker and the callback, and the change handler takes the callback and the password state.

A test should pin down several behaviours. Typing into the field tagged TEST_TAG_PASSWORD_TEXT_FIELD updates the password state and invokes onPasswordChange. Toggling the trailing icon switches between masked and plain text. Tapping the forgot-password text reports to the tracker and then calls onForgotPasswordClick. Tapping the field itself records the tracker event. The error text appears only when hasError is true. A check that the focused indicator uses baseCoral would guard the styling, but a screenshot test probably fits that better.